Every screen that reports a transaction result builds its own beep player the same way. There are about ten near-identical copies, and some are written with anonymous listener classes while others use method references. The beep should be played from a single shared place so every screen behaves the same and future fixes touch only one spot.

In BusinessManageActivity, a "00" result creates a MediaPlayer from R.raw.beep. It sets an anonymous OnCompletionListener that releases the player and then starts it, and only after that builds the AlertDialogUtil. WeChatOrderActivity, CashierOrderActivity, UnionC2BActivity, the PayAccount and PayBank activities, and the two detail activities repeat the same block under different variable names. The detail activities use MediaPlayer::release. Every one of these screens already extends BaseActivity, which holds shared helpers such as the loading mask, so a protected helper there is the natural home. A static utility would mean passing the context in, which buys nothing here.

I'll put a protected method on BaseActivity that creates the player with this, releases it on completion and starts it. Each call site then makes a single call at the same point, and BaseActivity needs imports for MediaPlayer and R. The now-unused MediaPlayer imports come out of each activity. Behaviour should stay the same, and that includes the unchecked case where create() returns null, which I'm not changing. A test should confirm that the beep still plays before each result dialog appears.